Code in the channel broadcast area still reaches into a stray `t8` package, and the channel manager's private queue data source has a name that says nothing about its role. Everything should sit under `app.broadcast` with descriptive names, so the code is easier to read and maintain.

ChannelManager holds a private class, ForwardInnerAction, that wraps the manager and implements ChannelQueueDataSource. Its lazy cacheManager builds a ChannelCacheManager through Factory.create, passing context, requestQueue, this, db, statsCollectorManager and a data source written as `t8.ForwardInnerAction(this)`. It is unclear why the construction is qualified with `t8`. That package also holds ReadStatusUpdateFilter, which imports ChannelEvent, ChannelEventHandler and ChannelManager from app.broadcast. I rename the inner class to CachedChannelDataSource, since it feeds channel data to the cache manager. I also drop the `t8` qualifier so the construction is written unqualified. Moving the filter into app.broadcast lets its app.broadcast imports go.

The Robolectric test that imports `t8.ReadStatusUpdateFilter` needs its import switched to app.broadcast. Other references to `t8` probably exist and still need a search. The unqualified constructor call in cacheManager must name the class by its new name, or it will not compile. A test should check that cacheManager is created with this data source and that the filter works from its new package.